LogUtil keeps the caller's class name, method name and line number in shared static fields. It fills them just before each log call. When several threads log at once, one thread's details can end up on another thread's message, so log lines name the wrong caller. Separately, logging an exception reports the e(Exception) overload as the caller instead of the code that passed the exception. Both make logs misleading, and both should report the true call site.

Right now every public method (e, i, d, v, w) calls, directly or through e(String), getMethodNames(new Throwable().getStackTrace()), which writes className, methodName and lineNumber into static fields, and then builds the line with createLog. Nothing guards the gap between writing and reading those fields, so two threads can interleave and swap each other's caller data. The class comment already admits this. The cheapest fix that keeps the current static API is to make each public logging method static synchronized. The capture and the emit then happen under the class lock. Moving the fields into locals would mean reworking getMethodNames and createLog, and callers gain nothing from that here. I'm also updating the field comment so it says the methods are synchronized and no longer describes the race.

e(Exception) currently prints the stack trace to a StringWriter and delegates to e(String). getMethodNames reads sElements[1], so the recorded frame becomes e(Exception) itself. Because both methods are synchronized on the same class lock, the nested call would still work. But I'd rather inline the work: call getMethodNames from within e(Exception) and pass the trace text to Log.e directly, so element 1 is the real caller. A test should log from a known line through both overloads and check that the tag and line match that line, and ideally log concurrently from two threads without any mixing of callers. i, d, v and w only change their signatures.